Search paging in SearchRepo can report the wrong page number or skip or repeat pages. This happens when a refresh or another request changes the shared page counter while a keyword query is still in flight. Each result should carry the page it actually requested, and the next page should follow from that page.

Right now the search call reads the mutable pageNo field in four places: when building the queryKeyWord request, inside the success and failed callbacks to fill ResponseStatus, and when advancing with pageNo += 1. The callbacks run later. If a refresh resets pageNo to 1 in that gap, or an earlier request's success bumps it, the callback reports a page that differs from the one fetched, and it increments from whatever value is current. That can skip a page or double-advance.

I'll capture the page into a local requestPage once the refresh reset is done. Both callbacks will report that value, and success will set pageNo to requestPage + 1 rather than incrementing, so the outcome depends only on this request. Failure keeps leaving pageNo alone. Overlapping requests can still overwrite each other; the last success wins, which is probably acceptable. A test should start a request, refresh mid-flight, and check that each result carries its own page and that pageNo ends one past the finishing request's page.